In the NPC base classes, the melee attack override stores whether the hit landed in a local named `flag`. The name says nothing about what it holds. I want it renamed in every NPC base class so readers see at once that follow-up effects only run on a landed hit. Behaviour must not change.

In EntityNinjaNPCBase's attack override, the result of `func_70097_a` with the mob damage source goes into a boolean called `flag`. That boolean then gates the knockback block, which runs only for living targets, and it is also what the method returns. The Hyuga and Chinoke bases do the same thing with their own attack-damage hit. The Uchiha base instead takes the value from `super.func_70652_k`. All of them call it `flag`, and all of them use it to decide whether the extra effects run. The name hides that it means "the hit went through", so I'm renaming it to `success` everywhere. I'm not adding a comment because a clear name covers it.

This is a pure rename. Every read, the condition, and the return value stay the same in all four classes. I'm leaving the knockback math, the combo logic and the order of special attack, jutsu and chakra attack alone. I'm also not touching the existing `super` call in Hyuga and Chinoke, or their catch blocks that swallow exceptions. I'll check that no other reference to `flag` remains in these methods. No new test is needed because the class files are the only thing affected. Existing tests that check damage is applied and knockback happens only when the hit lands should still pass unchanged.